Several screens, including the dynamic notice list in CommentActivity, call the backend through full hard-coded server addresses. These are not even consistent: some use one host and others another. Requests should go to the app's configured server so that changing environments does not mean editing every activity.

Right now CommentActivity builds its request by passing a literal absolute address ending in /thingsapp/dynamic/getDynamicNoticeList to BaseNetApi. The parameters are showLength 10 and noticeType "1". Sibling activities do the same, and the hosts differ between files: FriendsCircleActivity and FriendAgoCommentActivity use one, ShiShiCommentNumberActivity and MyWorkCensusActivity use another. So which server a screen reaches depends on which file it lives in. I'll switch each of these calls to URL.BASEURL from com.free.shishi.constants and keep only the path suffix. I'll use that existing shared constant instead of adding a per-activity field, because a single place is the whole point.

One edge case is the path prefix. The old literals included /thingsapp, so I need to confirm that URL.BASEURL already ends with that context path and has no trailing slash. Otherwise the joined address could double or drop a segment. A check should pin down that the final request address for getDynamicNoticeList is built from the base plus the suffix, and that the parameters stay the same.